The king-kong icon grid in the home header picks up one more scroll listener and one more touch listener every time it is rebound with paged data. After several refreshes, the indicator thumb is driven by many listeners and every drag is handled many times over. The view should keep at most one of each listener no matter how often it is rebound. It should also hold none when switched to the non-paged layout.

Right now the paged branch of the bind path in HomeKingKongBaseView calls addOnScrollListener with a new KingKongScrollListener(this) and addOnItemTouchListener with a new KingKongTouchListener() on binding.kingKongArea. Nothing ever removes them. The RecyclerView keeps them all, so each rebind stacks another pair. Going from paged to non-paged leaves the old ones attached too, so a non-scrolling grid still has an indicator listener and a drag interceptor.

I'll keep one instance of each as a field: the scroll listener lazily, since it captures this, and the touch listener directly. Before the paged/non-paged branch I'll remove both unconditionally. The paged branch then adds those same instances back. Removing a listener that isn't attached should be harmless in RecyclerView. Holding the instances is simpler than tracking a "registered" flag. KingKongSectionView has the same bug with anonymous listeners, so it needs the same fix, storing the nullable references via also. A test should bind paged data twice and check that one scroll reports once. It should also check that rebinding as non-paged leaves neither listener attached.